The shared text composable has no single home. Screens draw text through ActivityRouter.text, ActivityRouter.textWithMaxLines, ActivityRouter.Text or EntityRow.renderTitleStatic, depending on who wrote them. Those are one kind of call with the same long argument list, filed under classes named for routing and rows. That makes the text primitive hard to find, easy to duplicate and awkward to change in one place. Every text call in the side drawer, playlist header, context menu, premium, settings and offline dialog code should go through one clearly named text entry point, with rendering and recomposition behaviour unchanged.

In this lambda class every themed label goes through ActivityRouter. The age-assurance item, the business-information link, the playlist "about recommendations" caption, the context-menu "choose how to connect" label and several titles all pass the same shape of arguments. That shape is the string, an optional modifier, a TextStyle, a color, an optional click action, a run of nulls and zeros, the Composer, two change-flag ints and a default bitmask such as 2042, 2032 or 2016. Two cases use textWithMaxLines instead, and those pass an int 1 right after the string and 2 in a later slot. Elsewhere the same call appears as ActivityRouter.Text in the premium UI and as EntityRow.renderTitleStatic in the audiobook error header. So one primitive has at least four spellings across classes whose names say nothing about text.

The cause is naming drift, not a behaviour bug. Nobody looking for the text composable would think to search ActivityRouter, and the second entry point for the max-lines form adds another name to remember. I want every call site to say Texts.text. The max-lines variant becomes an overload of the same name, taking the leading int where the plain form takes a modifier.

One option is to keep ActivityRouter and just rename its methods. That still leaves text living in a router class. Another is to leave forwarding wrappers in ActivityRouter and EntityRow so untouched callers keep compiling. That keeps the four spellings alive and invites new code to use the old ones. I'd rather point callers straight at Texts and then check whether the old methods have any users left. If they don't, they can go. If something outside these files still calls them, they need a look before removal.

The main risk is the flag arguments. The trailing ints are change-flag words and a defaults bitmask, and each bit is tied to a parameter position. The comment in the offline dialog already warns that the mask has to stay in step with the arguments. So Texts.text must take its parameters in exactly the order ActivityRouter.text and textWithMaxLines did, with the same defaults. Otherwise a call like the one passing 12582960 with mask 1892 would quietly pick up the wrong defaults. The case that forwards only iIntValue6 & 14 relies on the string's flag bits sitting in the lowest slot so the text call can skip. That must still hold. The meaning of the int 1 that leads the max-lines form is unclear to me, so I carry it through untouched rather than reinterpret it. I also keep every argument value exactly as it is, including the click actions built from ClickAction2 and the test tags applied through the platform helper.

The same substitution is needed in HeaderMedia, ComposableSlotLambda, PremiumUiKt, OfflineDialogContent and probably more call sites elsewhere. A project-wide search for the old names should confirm none are left. The fall-through default in this class, which renders a spacer for case 29 and for unknown case IDs, is not a text call and stays as it is.

For tests, a compose UI test per representative case would pin this down. The age-assurance label should render its string resource in the body style. The business-information link should be limited to its max lines in the secondary content color. The context-menu label should keep its test tag. A recomposition check should confirm that an unchanged string still skips the title text in the case that masks with 14. Screenshot tests of the drawer and premium header, if the project has them, should come out identical.